In StickerAdapter, the list of sticker drawable ids is held in a field named frameList, and the constructor takes an unnamed-looking integerArrayList. Anyone reading the adapter would assume it deals with frames, not stickers. The names should say what the data is, so the sticker adapter is easy to follow and not mixed up with frame code.

StickerAdapter keeps an ArrayList<Integer> called frameList. The constructor fills it from a parameter named integerArrayList. getCount returns its size, and getView passes each entry straight to setImageResource on holder.item_sticker as a drawable id. The comment on getItem also points readers to frameList. The field name probably came over from a frame adapter, and it hides the fact that these are sticker resources. I'm renaming the field to stickerList and giving the constructor parameter the same name, assigned through this.stickerList. The comment in getItem changes to match.

This is a pure rename. The field keeps its type and initializer. getItem still returns the position, and nothing else about behavior changes. Nothing else in this file uses frameList. The field is package-private, though, so other classes in the package still need a check for direct access to adapter.frameList. The constructor signature keeps the same types, so callers are unaffected. EffectAdapter gets the same treatment with effectList for consistency. A test only needs to confirm that getCount and the image shown at each position still match the passed list.